In transaction history, a search that returns no bill payments leaves the payment section exactly as it was. Rows from an earlier month's search stay on screen and look like they belong to the new month. When there are no payments, the section should disappear.

Today paymentInfo(List<PaymentHistory>) only acts when the list is non-empty. In that case it makes the paymentInfo section visible and sets up rcv_paymentHis with a new PaymentInfoAdapter. An empty list skips the whole block, so whatever the previous search put there stays visible. The comment even documents this behaviour. The simplest fix is an else branch that sets paymentInfo to View.GONE. I'd rather hide the section than swap in an empty adapter, because the non-empty path already controls visibility and an empty header with no rows adds nothing. The next non-empty result makes the section visible again, so switching back and forth works. The comment needs updating to match.

The test should run a search that returns payments, then a second search that returns none, and check that the payment section is gone. The test class is gaining helpers to pick a month and to stub the ledger and payment endpoints, probably for exactly this case.